The message highlight helper in the chat screen no longer builds against the current countdown helper. It needs to compile again and keep its behaviour: clear the earlier highlight, scroll to the row, and remove the highlight after 1000 ms for search hits or 3000 ms otherwise.

Today `highlightMessage` runs on `Dispatchers.Main`. It calls `clearSelected`, scrolls the layout manager, and marks the row through either `handleHighLightSelection` or `setHighLightSelect`, depending on the view holder type. Then it starts `countDowan`, passing `this`, the `withContext` coroutine scope, as the first argument. The countdown helper's signature is probably changing elsewhere so that it no longer takes that scope, which breaks both call sites. I drop the argument in both branches and leave the duration and the two callbacks as they are. I also fix the `withContext` type argument to `Unit`. Otherwise the suspend function's return type is inferred from the last expression of the if/else chain, and that type could change whenever the helper's return type does.

One thing still needs a look. If `countDowan` no longer gets the caller's scope, whatever scope it uses decides whether a pending un-highlight is cancelled when the screen goes away. A test should check three things. Both view holder kinds are highlighted and then cleared. The 1000 versus 3000 timing follows `isSearch`. A second call clears the earlier highlight first.